The report screen and the activities it opens pass data through intent extras keyed by raw string literals. Each receiving activity keeps its own copy of its key, and one of those copies is misspelled. Nothing stops the sender and receiver from drifting apart, and a mismatch would silently deliver null data. The fragment also has small naming and style oddities, such as an inconsistently cased parameter, needless temporary variables and a redundant explicit lambda parameter. I want the sender and receiver to share one source for each key, and the code tidied, with no change in behaviour.

Today ReportFragment builds intents for SiskamtibmasReportActivity, SiapGerakReportActivity and DetailGiatReportActivity with hard-coded keys: "siskamtibmas_report_key", "siap_gerak_report_key" and "GIAT_DATA". SiskamtibmasReportActivity reads its extra through a companion constant whose value matches the literal, but the constant's name is misspelled as SIKAMTIBMAS_REPORT_KEY. So it works now, but only because two separate strings happen to agree. If someone edits one side, getParcelableExtra returns null and the screen renders empty, with no compile-time signal.

My fix is to have the fragment reference each activity's companion constant directly. I rename the misspelled constant to SISKAMTIBMAS_REPORT_KEY, keeping its string value so nothing changes at runtime, and update its one read in onCreate. SiapGerakReportActivity and DetailGiatReportActivity need constants SIAP_GERAK_REPORT_KEY and GIAT_DATA. I still need to check whether they already declare them and whether each value equals the current literal, and make sure their own reads use them. I prefer this to a shared keys object because the activity owns its contract, and this matches how the other files in this pass treat YoutubeViewActivity, SpecificReportActivity and SaveReportActivity.

The rest is cosmetic. I rename laporansubkategoriId to laporanSubkategoriId. In loadReportList and in the published-list loop, I inline the throwaway tmp variables into the find-is-null checks, which keeps the same de-duplication by id. I drop the redundant explicit it parameter in the getSiapGerakReportAll observer. find could become none, but I keep find to limit the diff to equivalent rewrites. Alongside this, other files get matching tidying: MainActivity's fusedLocatedClient becomes fusedLocationClient, observrTrackingUser becomes observeTrackingUser (its ViewModel declaration and any other callers must follow), and HomeFragment drops casts that have become unnecessary.

For verification, the key point is that every key value stays the same. A test should launch each of the three activities from the fragment's helpers and assert that the parcelable extra is non-null and equal to what was sent. A small unit check that the companion constants equal the old literals would also catch accidental value changes. The de-duplication logic should still add each id only once when the observer fires repeatedly.